Robolectric tests across the project pick their own runner: some use AndroidJUnit4, some RobolectricTestRunner. The notification helper test and its siblings should all run under the project's single shared test runner. That keeps setup the same for every Robolectric-backed test and lets it be changed in one place.

NotificationHelperTest is annotated with AndroidJUnit4 today. It pulls the Application and the graph's notification helper through ApplicationProvider, then checks the posted notification with Robolectric's shadowOf. Other tests do the same with either AndroidJUnit4 or RobolectricTestRunner. Examples are OnSkinApplicationTest, MainActivityLaunchTest, the notification receiver and service tests, ChatQuestionStoreTest and PermissionCheckerTest. The project has an AppLoaderRunner in app.screen4, and it should be the one runner for all of them. Any loader or setup behaviour is then defined once and not left to AndroidJUnit4's delegation.

The fix is to import app.screen4.AppLoaderRunner, drop the AndroidJUnit4 import and point RunWith at the new runner. The test body and its Config annotations stay as they are. AppLoaderRunner is probably a Robolectric-based runner, so ApplicationProvider and shadowOf should keep working, but that still needs a check. The same swap goes into every sibling test. Each test should pass unchanged under the new runner, which pins down that the runner swap changes no behaviour.